In GestureDetector2, onViewCreated reports fragment view creation through SensorsDataAutoTrackHelper.onFragmentViewCreated. Sibling fragments such as SelteLixFragment and CommentSelteLixFragment are moving to the Sensors autotrack FragmentTrackHelper. This fragment should report its view creation through the same helper, so fragment tracking stays consistent across the module.

Right now GestureDetector2.onViewCreated first calls SensorsDataAutoTrackHelper.onFragmentViewCreated(this, view, savedInstanceState). Only after that does it bail out when presenter, host or model is null. SelteLixFragment and CommentSelteLixFragment are switching to FragmentTrackHelper.onFragmentViewCreated from the autotrack aop package. If this fragment keeps the old entry point, fragment view-created events would go through two different paths. I'll swap the call to FragmentTrackHelper, keep the same arguments, and add its import. The tracking call stays first, ahead of the null guard, so the event is still reported even when the views are left unbound.

I'll keep the SensorsDataAutoTrackHelper import because the file probably still uses it elsewhere, for example in click instrumentation next to SensorsDataInstrumented. I still need to check that. Other fragments that aren't part of this pass probably need the same swap. A test should confirm that the view-created hook fires exactly once through FragmentTrackHelper. It should hold both when the guard returns early and when the fragment binds normally.